The group picker screen is hard to read because its names still talk about friends while everything it handles is a chat group. The loader that fetches groups, its callback parameter, the adapter's data setter, and the loop and row variables all use names like "friends" or a vague "result". Anyone changing this screen has to keep reminding themselves what the data really is. The names should say groups. The screen must behave exactly as it does now, with the same loading, empty-list hint, selection toggling and avatar strip. The companion update screen should get the same cleanup.

Right now `initData` calls `fillSourceDataListWithFriendsInfo`, and that method asks `SealUserInfoManager.getGroups` for a `List<Groups>`. Its callback names the result `friends`, copies it into `data_list` when it is non-null, then calls `fillSourceDataList` and `updateAdapter`. The adapter's `setData(List<Groups> friends)` stores the list in `adapterList`. `init` loops over `mSelectedGroup` with a variable called `result`. `getView` also names the row item `result` and uses it for the contains, indexOf and remove calls on `mSelectedGroup`, for the add, and for `getPortraitUri`. Every type here is already `Groups`, so nothing is wrong at runtime. The names just describe the wrong thing, probably left over from a friend-picker screen this one was based on.

I am keeping this to renames and leaving the logic alone. The loader becomes `fillSourceDataListWithGroups`. The callback and setter parameters become `groups`. The inner loop variable in `init` becomes `selected`, so it reads as "an entry already chosen" against `adapterList.get(i)`. The row item in `getView` becomes `group`. I considered one generic name such as `item` everywhere. I rejected it because `init` compares two different things, a candidate row and an already-selected entry, and separate names make that comparison easy to read. The loader's new name describes what it fetches, which is groups.

The loader is private and `initData` is its caller in this class. Before settling, I still want to check that nothing else refers to the old name, for example through reflection or a string. The Chinese comment and the English comments stay as they are, and so do the selection checks and the avatar-strip handling. Whatever they do now, they keep doing, because only identifiers change. Java scoping means the renamed `selected` in `init` and `group` in `getView` cannot clash with each other or with fields such as `mSelectedGroup`. The anonymous click listener captures `group`, which is final, just as it captured `result` before.

The update screen has the same leftovers, so I am renaming it in the same way. Its loader, its two `onSuccess` callbacks, `setData` and the loop in `init` get the same group names. In that file I am also tidying a few opaque locals: the variables in `getDay` and the counter in `updateSelectedSizeView`. Doing both screens together keeps them consistent.

Since behaviour should not move, any test should pin down the existing outcomes, not the names. The list should fill from the groups `getGroups` returns. A null result should leave the initially empty `data_list`, so the empty hint still shows. Tapping an unselected row should add it to `mSelectedGroup` and append its avatar. Tapping it again should remove both, with the avatar removed at the same index as the group.